The song list's semi-record action sheet callback branches on bare numbers (14, 15, 16), and the invite-friends screen is opened with a bare type 1. These codes are hard to read and easy to get wrong. Use the action sheet's named action codes and the invite screen's named type so intent is clear and stays consistent across screens.

Right now the ActionSheetUserSemiRecord callback in FragmentSongList compares action against 16, 15 and 14. It sends 16 to onClickRegisterSong, 15 to reportSong and 14 to showSangList. The invite path calls SemiInviteFriendsFragment.newInstance with a literal 1. The same numbers repeat in OfflineSongbookFragment, FragmentSongbook2, SongbookAdapter, SemiSongViewHolder and OfflineSongbookManagerFragment. A reader has to remember what each one means, and a mismatch between the sheet and one of its callers would go unnoticed.

I'll compare against the named action constants on ActionSheetUserSemiRecord and pass the named type constant on SemiInviteFriendsFragment. I'll make the same change in the related files so every screen uses the same names. I'm keeping the if/else structure instead of rewriting it as a switch, because Integer boxing in the Java lambda makes that more trouble than it saves. Behavior must not change. Each constant has to equal the literal it replaces. In particular, the comment "Action 16 … since it is not 1" in the ActionSheetUserSemiRecord callback still depends on the duet-complete value. A test should check that each action value still routes to the same handler.